The message list adapter decides box mode and message category with bare magic values: 0 and 1 for the box, and the string "2" for a text message. These duplicate meanings that are defined elsewhere, so they are hard to read and can drift out of sync. The adapter should state these values through the shared named definitions without changing what the list displays.

Right now MessageListAdapter starts mBoxMode at 0. It hides the read mark when read == 1 or mBoxMode == 1. A comment already notes that 1 means MessageBoxListAdapter.SENT_BOX and that the four-argument constructor leaves the mode at 0. The adapter also compares messageCategory against the literal "2" to choose the text icon over the sound icon. I want these expressed by name. For the box mode I can refer to MessageBoxListAdapter.RECEIVE_BOX and SENT_BOX directly. For the category I use the message constant in AllaniaConstant that TextMessage now also uses for its category id. I'm not converting mBoxMode to an enum yet, despite the TODO. That would change constructor signatures and callers, which is a larger move than a readability pass.

The behaviour has to stay identical. That only holds if RECEIVE_BOX equals 0, SENT_BOX equals 1, and the text constant equals "2", so I need to check those definitions. The Integer.valueOf call still runs before the comparison, so a null or non-numeric category throws just as before. A test should fix the mapping: a sent-box row always hides the read mark, an unread row in the default mode shows it, category "2" gets text_msg, and any other numeric category gets sound_msg.